The gift top-up view model's helper that preselects a top-up product for a gift price has fallen out of step with the reworked top-up dialog and its page loading. The loader, its state and its fields have been renamed or moved, the dialog's view state lives elsewhere now, and the product-amount and cheapest-option helpers have new shapes. The helper needs to work against these APIs again. The user-facing behaviour should stay as it is: the dialog opens, the product that best covers the shortfall is preselected, and the price appears as plain text, with no exponent form.

Today `selectProductForAmount` works through `topUpPageLoader`. It calls `refresh(true)` and then switches on `loader.state`. On `AnchorFollowStateIdle` or `Failed` it only sets `visible = true` on `viewState`. On `BalanceDetail` it compares `balance` with the price and computes the shortfall. It keeps the products whose decimal amount is at least the shortfall and takes the smallest of those. If none qualify, it takes the largest product below the shortfall. Either way, `selectCheapestOption` breaks ties. It then re-reads the state, writes `selectedIndex`, records `selectedProductId`, and updates `viewState` with the amount and its plain-text form.

The problem is that the collaborators have moved. The dialog object is now `topUpDialog`, and loading is done by `loadTopUpPage`, which lives in `app.balance` and has to be imported. The state property is `uiState`. On `BalanceDetail` the balance is `coinsBalance` and the index field is `selectedProductIndex`. The product id goes into `pendingOrderId`. The dialog view state is `topUpState`, and it is updated through `AudienceTopUpDialogViewState.copy`, which takes the current value plus positional arguments: visible, amount, amount text, and a trailing integer. `amountAsDecimal` is now an extension declared inside `GiftTopUpViewModel`'s companion, so it has to be called inside `with(GiftTopUpViewModel)`. `selectCheapestOption` probably wants an `ArrayList` now, so the filtered lists get wrapped.

I am keeping this a mechanical rename and leaving the algorithm alone. The covering-versus-below split, the minOf/maxOf comparisons, the re-read of the state before selecting, and the fallback to index 0 all stay. So do the amount formatting through `stripTrailingZeros` and `toPlainString`, and the zero case forced to scale 0. I could restructure the filtering to avoid calling the decimal conversion repeatedly, but that is outside the need and would make the change harder to review.

One spot needs care. The failure branch used to change only visibility. With the new `copy` it passes true, 0.0, an empty string and 6, while the success branch passes the real price, the amount text and 0. I still need to check what that trailing integer means. If it decides which arguments are applied and which fields are kept from the current state, then the failure path may keep the previous amount and text as before. If not, it resets them. I want to confirm which it is before relying on it. The same goes for `pendingOrderId`: the name suggests an order, yet here it holds a product id, so I should check that nothing else treats it as a real order id.

The edge cases stay the same. An empty product list leaves `product` null and skips selection, but the amount is still shown. A balance that already covers the price takes the branch that needs no shortfall. Products with equal amounts go to `selectCheapestOption`. If the state is no longer a `BalanceDetail` at the second read, nothing gets selected. A price of 0.0 still prints "0", and 100.0 prints "100". Other callers of the old loader and view-state names have presumably moved too; I'll search the project for leftovers.

A test should drive `uiState` to a `BalanceDetail`. With balance 3, price 10 and products 5, 8, 8, 20, the cheaper 8 should be selected: `selectedProductIndex` should match it and `pendingOrderId` should hold its id. Another case should have every product below the shortfall and expect the largest to be picked. Two more cases matter: a missing product id should give index 0, and a `Failed` state should leave the dialog visible with no selection. The test should also check the `amountText` values "100", "12.5" and "0".